The recommended-software list never picks up icons that are not already cached. When an icon is missing, it is fetched in the background, but the list never redraws, so the icon only shows on a later rebuild. Icons and downloaded apps also go under a relative path rather than onto the SD card. Icons should show up in the list once downloaded, and recommend files should live on external storage.

Today `loadImageFromUrl` builds the icon directory from `NdRecommendConst.DIR.SoftDir` and `DIR.Icon` alone. That is a relative `File`, so it is not rooted on external storage. The download module's `Start()` does the same with `mDirPath`. I want both rooted under `Environment.getExternalStorageDirectory()`, and the `DIR` comment in DataDef should say these are SD-card directories. The cache check (`icon.exists()`) and the background download have to agree on the location, so both places must change together. Otherwise the cached icon will never be found.

The missing redraw comes from the download callback. `finish(String path)` has an empty body, so nothing tells the list that a new image is on disk. NdSoftRecommendPro does not know about the list, so I'll let the caller hand it a `BaseAdapter` through a setter. NdSoftListAdapter creates the Pro in its constructor and can register itself right there. In `finish` I call `notifyDataSetChanged()` only when `path` is non-null, which probably means the download failed when it is null, and when an adapter has been set. That way, Pro instances without a list keep working, and a failed download does not cause a pointless redraw. I still need to check which thread `finish` runs on. If it is not the UI thread, notifying the adapter from it is a problem. A test should check that the list refreshes after a successful icon fetch and that the icon then loads from the SD-card path.